When copying a bundled asset fails partway through, the half-written file stays on disk. It probably looks finished, so later launches never repair it. Separately, launching the app should also set the artist reminder alarms again, so reminders keep firing. Neither task may block the app from opening.

Today, copyFile swallows an IOException with an empty catch and closes both streams in finally. Whatever bytes were written before the failure stay in the output file. The sticker copy probably skips files that already exist, so a truncated sticker would stay broken for good. The simplest fix is to delete the output file in that catch block. The next launch then finds nothing and copies it again. I keep the swallowing and the separate close handling in finally, and I update the method's doc comment to describe the deletion.

The splash's background work also needs to reschedule the artists' alarms before it starts the next activity. I wrap that call in its own try that catches any Exception, more broadly than the sticker copy's IOException guard, so a failure there cannot stop startActivity and finish. The alarm code itself still needs a look. A test should check, with ShadowAlarmManager, that an alarm is scheduled after the splash runs. It should also check that a copy that fails leaves no file behind.